In the plugin's action handlers, the local variables that hold the JavaScript arguments have misleading names. In the open handler they are called chgPage and getExtra, and in the preference-setting handler one is called getVal. These names hide what the values are: a URL, a query string, and a new preference value. The code should read clearly without any change in behaviour.

In the open action handler, args.getString(0) and args.getString(1) are read into chgPage and getExtra and then passed to loadContent(true, …) on the UI thread. From that call, the first is plainly the URL to load and the second the query string appended to it, so I'm renaming them url and queryString. In the handler that stores a value under a key, the second argument is held in getVal. That reads like a getter, but the value is actually the new value to store, and it is encrypted when the key equals loginIdKey. I'm calling it newValue.

This is a pure rename. Both captures stay final, so the anonymous Runnable can still use them, and the argument order into loadContent and the encrypt branch stay the same. The new names don't clash with anything in these scopes: value is a separate local inside run(), and key is unchanged. The variables are local, so nothing outside the file is affected. Existing tests for these actions should pass unchanged. No new test is needed beyond checking that the code compiles.